The storage singleton is opened once per process and then kept for good. Under Robolectric, each test gets a fresh application, yet the storage still points at the first one's preferences and keystore. State and migrations then leak between tests. Storage should be reopened whenever the application changes.

Today TermiusStorage.init builds the instance only when the static field is null. After that, every caller gets the same object, whatever Context it passes. That object holds a KeyValueRepository, an EncryptedKeyValueStorage over the "encrypted_storage" SharedPreferences and a KeyStore, all tied to the first application context. Under Robolectric each test gets a new application, so a second test reads and writes through the old context and never runs runMigrations again. AppDatabaseAccess.init has the same pattern and calls TermiusStorage.init(context).setDbVersion, so the two need fixing together.

I'll keep the application context in a final field. init will rebuild the instance, and rerun migrations, when the stored context differs from context.getApplicationContext(). I compare by identity, which is cheap. In a real app the application context probably never changes, so production behaviour should stay the same. A test should check that a fresh application gets a storage whose dbVersion matches DatabaseHelper.VERSION after the database opens.